The text form of a packed offset should read exactly like Compose's own Offset.toString, with each coordinate given to one decimal place. The lowered code also reads a zero-offset constant on the class, typed int, which must exist for that code to link and run.

Today PackedOffset's string conversion first checks whether both halves are NaN. It masks off the sign bits and compares against the packed NaN pattern, and that case prints as Unspecified. Every other value prints as "Offset(x, y)", with x from the high 32 bits and y from the low 32 bits, each passed through ComposeHelpers.formatFloat. I can't be sure that helper formats the way Compose does. Calling Compose's GeometryUtilsKt.toStringAsFixed(value, 1) directly removes that doubt, because Compose's Offset uses the same function. The Unspecified branch and the bit extraction stay as they are.

The lowered code reads a static zero on this class, and it reads it as an int. So I add a public static final int zero = 0 instead of a long or an instance. The zero offset packs to 0 anyway, since 0.0f has all-zero raw bits. Tests should compare the output for ordinary, negative and many-digit values against Compose's Offset.toString. They should also check that NaN in both halves still gives Unspecified, and that NaN in only one half does not.